The Java sources put opening braces on their own line (Allman style), which doesn't match the end-of-line brace convention wanted for the project. Class, method, try/finally, loop, branch and anonymous-class braces should open on the same line as their header. Behaviour, output and tests must stay exactly as they are, so the style is consistent and diffs stay readable.

TestEvents is the shared test helper holding the MUONS event text and the em, read and printed helpers. Every block in it opens its brace on a new line: the class, each method, and the try and finally around run.run() in printed. The same layout appears in LCDEventReader and in the tests that call TestEvents, such as EventScanTest, CCDRecoTest, JrbClusterTest and BaseMonteCarloTest. The need is only convention, not a bug. I am moving each opening brace to the end of its header and leaving everything else alone. That keeps finally on its own line after the closing brace of try, and it keeps the tabs, the string literals and the logic unchanged.

Restyling everything in one pass is better than reformatting files as they get touched. The piecemeal approach would leave mixed styles for a long time and add formatting noise to real changes later. The risk to watch is an accidental edit that changes meaning, for example in the restore of System.setOut inside finally. No new test is needed. The existing suite should still pass unchanged, and that confirms the behaviour is identical. The other sources probably need the same treatment, which is worth a check.